The report options screen binding gives callers the post (submit) button, tvPost, only as the generic actionButton. Code that treats this as a retry button has no clear name to reach it by. The binding should offer that same button under an explicit retry name, so callers stay readable and the button stays the same view.

Today ReportOptionsBinding passes bindings[3], the HDSCustomThemeButton, up to its ShimmerListBinding10 superclass as the third view. Elsewhere it is read as actionButton. No field on this binding names it as the retry or post button. Other bindings are taking the same approach: they add alias fields that point at views they already hold. Examples are FeedbackFormBinding's imgNotes and tvConnect. I'll follow that pattern and not rename the superclass field, because other code probably still reads actionButton.

So I add a public final retryButton and assign it from bindings[3] in the constructor, after super. The same view object feeds both names, so state set through one shows through the other. No view ID or slot count changes. A test should inflate the layout and check that retryButton is not null and is the very instance returned by actionButton.